The generated data-binding implementation classes for our layouts, such as the search-invoice adapter row, the recharge-history row, the upsale checker fragment, the Skitto tab layout, the common dialog and the progress layout, call base-class helpers by unclear single-letter names (o, t, r) and override methods named p and j. Those names do not line up with the public ViewDataBinding API. These classes should use the library's real method names throughout, so they build against the real data-binding runtime and behave as the framework expects: views mapped, root tagged, rebinds scheduled and bindings executed.

Right now the public constructor of RtrSearchInvoiceAdapterLayoutBindingImpl gets its bindings array from ViewDataBinding.o with a count of 6, the sIncludes table and the sViewsWithIds table. The private constructor calls t(root) after it clears the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(localFieldId, object, fieldId) to return false and j() to clear mDirtyFlags. By what they do, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under their current names they probably do not resolve against the real ViewDataBinding, so the @Override annotations on p and j would fail to compile. Even if they did compile, the framework would never call them in place of its own abstract methods.

The fix is to give each call and override the real library name, and to leave every argument, slot count and flag value as it is. I could add local wrappers named o, t or r that forward to the real methods. That would keep the unclear names alive and still would not make p and j real overrides, so renaming the call sites is the cleaner path. The comment that says the 6 is "passed to o" needs to name mapBindings too, or it stops matching the code.

The same pattern appears in several other binding implementations: the recharge-history, upsale checker, Skitto tab layout, common dialog and progress layout bindings. Other binding classes probably need the same renames and still need a look, so I'll search for any leftover single-letter calls. A test should inflate each affected layout through its binding and check that the root view is tagged with the binding. It should also check that after executePendingBindings, hasPendingBindings reports false, which confirms that executeBindings really runs as the override.